The shared Ref.IntRef in the camera-permission callback is named `isPermission`, which reads like a boolean. It actually holds a code, 1 when a CAMERA rationale should be shown and 2 otherwise. Give it a name that says it is a code, so readers stop misreading the retry flow.

Today `PermissionResultCallback` takes an `Ref.IntRef` called `isPermission`. When the result is not ok, it writes 1 or 2 into it depending on `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` and passes `element` to `VideoActivity.handleCameraPermission`. On the ok path it hands the same ref to a `PermissionRetryAction`, which reads it later. The "is" prefix suggests true/false, but the value is an integer code and must be read lazily. I'll rename the field to `permissionCode`. The constructor parameter is `private val`, so callers that pass it by position don't change. Any call site that uses the named argument `isPermission` still needs a look.

The same ref flows into `PermissionRetryAction`, `PermissionDeniedAction` and `LiveConfigPermissionHandler`, so I'll rename it there as well. In `LiveConfigPermissionHandler` I'll also tidy `carmeSuccess`/`carmePopup`. This is a pure rename with no behaviour change. The 1/2 assignment, the ok/not-ok branching and the call-time read of `element` all stay as they are. A test should pin the 1-versus-2 value that reaches `handleCameraPermission` for each rationale outcome. It should also check that a retry action picks up a value written after it was built.